The test classes each carry their own copy of the same host plumbing. That plumbing is a MediaStore shadow that decodes the real file, the helpers that fetch the next started screen and open it, main-looper idling, mounting external storage, and in some classes a fake media-store provider and touch helpers. The counter tests even borrow these from the counter test class itself. The copies have drifted apart in naming and detail, and each class drives the crop screen in its own way. I want one shared set of helpers that every test uses, so host behaviour is defined once and stays consistent.

Today the counter test class defines a nested MediaStore shadow, HostMedia, whose getBitmap opens the URI's input stream and decodes it, because Robolectric's version returns a blank bitmap. It also defines static helpers. app() returns the Robolectric application. idle() drains the main looper. next(from) pops the application's started-activity list and then returns the intent from the activity's for-result list, keeping both in step. open(type, intent) asserts the component class and builds and sets up the activity. The class comment says these helpers also serve the other counter tests. The photo-editor test has its own DecodingMedia shadow with the same body, plus a fake media ContentProvider and its own looper and touch code. Another test class has yet another provider and motion-event code.

The duplication is the problem. Three copies of the same shadow exist under different names, and the helpers live inside a test class that other tests reach into. Any fix to how a started screen is fetched, or how the media store behaves, has to be made in several places, and the copies already differ. The crop step is a good example. Here pickPhoto builds a real UCropActivity with create() and feeds its result code and result intent back by hand. The photo-editor test handles UCrop differently.

My plan is to move everything host-related into one final, non-test class in the same package. It will hold the bitmap shadow, the media provider that files rows by _id and _data, the helpers for started screens, looper idling and storage mounting, and the touch and row-tap helpers. Each test then pulls these in with static imports and names that shared shadow in @Config. I prefer that over a common base test class, because a base class would tie the tests to one hierarchy and hide where each helper comes from. It also fits better than leaving the helpers in the counter test, which is the arrangement causing the confusion.

For this class, app, idle, next and open come from the shared class, and the @Before mounts storage through the shared helper before granting WRITE_EXTERNAL_STORAGE. form() uses an overload of open that takes the hub activity and the button id, so the click and the next-screen lookup happen in one call. In pickPhoto the hand-built cropper is replaced by answer(activity, UCrop.REQUEST_CROP, crop -> { }). Probably that fetches the next started screen, checks it was started for the crop request, runs the crop with the callback as a hook, and delivers the result back to the activity. I need to make sure it still produces a real crop output file, since the card tests compare pixels. The imports that no longer apply go: Application, ContentResolver, Looper, MediaStore, RuntimeEnvironment, UCropActivity, the shadow annotations, ShadowEnvironment, IOException and InputStream.

There are edge cases to keep. The shared next must still pop both of Robolectric's lists, or a later call returns a stale intent. open must still assert the expected class name before building the activity. The shared getBitmap must keep decoding the stream exactly as before. The photo-editor test and the gallery-style test get the same treatment, and the other test classes that used this class's helpers need a look so they import from the shared class.

No production code changes, so the existing tests are the check. J2 and J3 should pass unchanged: saving a counter, the chosen photo's colour reaching the card, and the pick intent still being ACTION_PICK. The crop path should still return a result the activity accepts with RESULT_OK.